The login screen's code is hard to follow because of how things are named and written, not because it behaves wrongly. One helper called "UpdateLogix" actually saves the username and refreshes the form. The background fetch class has a lowercase, verb-like name, as if it were a method. Locals have misleading names such as "new_user", "name" and "video". Views that already have fields are looked up again by id and cast. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same: prefilled username, cleared password, stored settings.

Right now the activity works, but several spots mislead anyone reading it. The helper that runs after a successful login, UpdateLogix, writes USERNAME into the USERDATA preferences, then rereads it through checkUsername. It clears and focuses the password box and writes the name into the username box. Nothing in the name "UpdateLogix" suggests any of that. The nested AsyncTask is called getUrl. Its onPostExecute parameter is also called getUrl. So the code reads "getUrl.getString(...)" on a JSONObject, which looks like a method call on a class. In the login path, the Connection instance is called new_user and the positional parameter array is called name. The preferences handle for "external_data" is called video. None of these names matches what the thing holds.

There is also a set of leftovers. Casts on findViewById are redundant: the call is generic and infers the target type, and UserLogin and loginfp are already assigned without a cast. In two places the code calls findViewById again for R.id.PassLogin and R.id.UserLogin even though the activity already holds those views in fields. UserLogin is clearly a field, because onCreate calls UserLogin.setText(USN). PassLogin I still need to confirm is bound to R.id.PassLogin before the checkUsername block in onCreate. If it is assigned later, replacing the inline lookup there would cause a null dereference. checkUsername builds a local only to return it. doInBackground keeps a json temporary that is used once. The try-with-resources header has a stray trailing semicolon.

I'll do this as a pure rename-and-simplify pass rather than restructuring anything. The same code could be redesigned, for example by moving the fetch off AsyncTask or splitting saving from reloading. But that would change behaviour and timing, and this change has no reason to take that on. I'll rename the helper so it says it saves the username. I'll give the AsyncTask a class-style capitalised name and name its result parameter "settings". The Connection local becomes connection and the array becomes loginparam. The preferences handle becomes externalData. The comments that mention the old names change with them: the one above the execute call, and the "on failure ... is null" note.

Edge cases are mostly about keeping equivalence. Reusing the fields only behaves the same if each field points at the view with the matching id. I have to check that for PassLogin in particular, because two code paths now depend on it. The call to the renamed helper in the success branch must run in the same order as before: after LoginAct, before finish and startActivityForResult. Inlining response.body().string() into the JSONObject constructor keeps the same exceptions, IOException and JSONException, inside the same catch. The response is still closed by try-with-resources. In onPostExecute, keys are still read in the same order. A missing key still stops the remaining reads. The preferences write still happens even when the fetch failed.

Because the helper and the class are private to this activity, no other file should need to change. Still, a quick project search for UpdateLogix and getUrl is cheap. The string keys stay exactly as they are: "USERDATA", "USERNAME", "external_data", "live_chat_license" and "user_agent". Other code probably reads them.

A test should pin down that behaviour did not move. On launch with a saved name, the username box is prefilled and the password is empty. With no saved name, the username box is empty. After a successful login, the name is stored and the password box is cleared and focused. If the configuration JSON lacks "forgetpass", LICENSE and reg are set but fp and USERAGENT stay null. The external_data preferences then have no user_agent key.